In the simple password setting, changing an existing PIN does not work. The change row hands a null bio pair to the setting, and that null is just ignored, so the user is never asked for a new PIN and the old one stays in force. Also, when the setting is opened and the user backs out of the PIN it asks for first, the setting stays open when it should close. A user who changes their PIN should then unlock with the new PIN, not the old one. Backing out of the opening PIN prompt should close the setting.

Today onBioAuthTrigger returns early whenever its pair is null. The doc comment says a null pair is ignored, but the change row is what sends that null, so pressing it does nothing. Separately, resultLauncher calls toggleSimplePassword on every RESULT_OK. It was built for first-time setup, where a PIN set in mode 3 turns the feature on. If I send a change through that same launcher unchanged, a good result would flip simple password off. wifiSettingsLauncher, which handles the PIN asked on opening (simplePasswordOnCreate), only clears ssidTrigger. It does not look at the result code, so cancelling that prompt leaves the setting open.

My plan is to route the null pair to the lock screen in set mode by calling ActionHandler(this, 9).onChanged(null). I expect that opens the lock screen to ask for the new PIN, but I still need to confirm what that handler does with code 9 and which launcher carries its result. I will guard the toggle in resultLauncher so it only fires when simplePwdLiveData is not already true: a first set still turns the feature on, and a change leaves it on. I prefer this to a separate launcher for changes because the lock screen's result is the same in both cases. The only difference is the current state. In wifiSettingsLauncher I will call finish() when the result is not RESULT_OK.

The tests should set "2580", open the setting, and answer the opening PIN so the setting stays open. Then they press the change row and enter "1470" twice, and that screen should finish. simplePwdLiveData should still be true afterwards. After a restart, the lock screen should reject "2580" and accept "1470" with RESULT_OK. In the no-biometric case, backing out of the asked PIN should leave the setting finishing. A small helper that answers the last requested PIN screen and feeds its result back keeps these tests short.